The chat room's repeating callback is named as if it scrolled the chat, but it actually polls: each run loads the new messages, and the load task schedules the next run. The same misleading name appears in the field, the accessor other classes call, and the tablet counterpart, whose helper classes carry bare "2" suffixes. These names mislead anyone tracing the polling loop. The wanted outcome is names that say what each piece does, with behaviour unchanged.

Right now ChatRoomFragment builds a ScrollChatRunnable in its constructor and keeps it in scrollRunnable. It exposes it through the static getScrollRunnable, and onPause removes it from the handler before cancelling loadTask. The runnable's own doc calls it the phone room's poll. LoadMessagesTask posts it again with postDelayed after each load, and ResumeScrollRunnable and ChatFallbackTask's loadNow remove it and post it to start a load at once. So the object is the poll loop, and calling it "scroll" mixes it up with the real scrolling that scrollDown does. I rename the class to ChatPollRunnable, the field to pollRunnable and the accessor to getPollRunnable. A comment alone would leave every call site still reading "scroll".

The accessor is public static and called from several classes, so every caller has to move in step: LoadMessagesTask, ResumeScrollRunnable and ChatFallbackTask on the phone side, and DelayedScrollRunnable, ChatTask and the tablet load task on the tablet side. While I'm there, I give the tablet's numbered classes a Tablet suffix so the two sides line up. The comment in onPause still mentions pending scroll callbacks and probably needs a look afterwards. There is no behaviour to pin down beyond a compile. A quick check that the room still polls after resume and stops on pause should confirm the same runnable instance is posted and removed.